The lease order screen's view binding, like several others, uses a project-local set of ButterKnife-style helpers instead of the ButterKnife library's own runtime helpers. Other screens use yet another helper set with unclear names, so binding behaviour is inconsistent and hard to trust. I want every binding, starting with the lease order screen, to rely on the library's standard helpers. The screen should behave exactly as today: same fields filled, same clicks on submit and the two date rows, same error text when a view is missing. It should also be testable end to end.

Right now the constructor of SingleBoxLeaseOrderActivity_ViewBinding fills ten fields through ButterKnifeUtils.findRequiredViewAsType, covering the image, the text views, the remark EditText and the payment RadioGroup. The submit button is looked up once with ButterKnifeUtils.findRequiredView, cast into mBtnSubmit with ButterKnifeUtils.castView, and kept in viewSubmit. The two date rows, ll_start_date and ll_end_date, get no field. Their views are kept in viewStartDate and viewEndDate. All three click sources get an anonymous DebouncingClickListener whose doClick forwards to target.processClick(v). Both helper types come from the local unnamed package.

The problem is not a wrong result. It is that binding support is split. This class already imports butterknife.Unbinder, so the library is on the classpath. Meanwhile the helpers it calls live in a separate local package, and a sibling binding such as ZSLBoxManagementActivity_ViewBinding goes through calls named ck.a and ck.b, which tell a reader nothing. I want one well-known implementation behind every binding, so a missing-view failure or a debounced click means the same thing on every screen.

The library's butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument shapes: source, id, description, and class where needed. butterknife.internal.DebouncingOnClickListener has an abstract doClick(View). That lets me swap the imports and the call targets one for one, without touching field assignments, description strings or the listener bodies. I considered rewriting the binding by hand with findViewById and plain OnClickListener. I rejected it because it would drop the descriptive "field '…' and method 'processClick'" failure messages and the debounce, both of which the screen relies on. Keeping the local helpers and only renaming them would leave two parallel implementations.

One edge case is debounce semantics. The library listener ignores further clicks until it re-enables itself on the next posted frame. I still need to check that the local DebouncingClickListener behaved the same way, since a tap on submit must not create two orders. Description strings stay byte-identical, so any code or test that matches on a missing-view message keeps working. viewSubmit, viewStartDate and viewEndDate are still assigned, so unbind can clear their listeners as before. I can't delete the unnamed package outright, because other classes, such as WxAuthResult, still live there and are used elsewhere.

The same switch has to happen in ZSLBoxStatusDetailActivity_ViewBinding, which uses the same pair of local helpers for its alarm, wake-up and data-acquisition views. It also has to happen in ZSLBoxManagementActivity_ViewBinding, where ck.b maps to findRequiredViewAsType and ck.a to findRequiredView. After that, I should search the project for any remaining reference to the local binding helpers.

A Robolectric test for the lease screen should pin the wiring down. It builds SingleBoxLeaseOrderActivity with a boxNumberInfo extra carrying rentPrice 10 and deposit 200. It then asserts that tv_price reads "￥10.00/天" and tv_total_price reads "￥210.00", which shows the bound fields are populated. Tapping ll_start_date must open the date dialog. Choosing a date three days out and confirming with tv_ok must update tv_lease_start_time. Tapping btn_submit must reach processClick and place an order. Together these show that the swapped listeners still route clicks through to the activity.